The dashboard has no single place that turns a fetched user account into what the screen shows, or into what gets stored locally. Null name, email, image or id values must not reach the UI or storage. Applications should keep the order their own source gives them.

UserAccount is a Gson-backed data class. Its fields can still arrive null from JSON, even though every parameter has a default. Application has the same property. At present nothing converts these into the use-case AccountUiModel or the local AccountLocalModel, so callers probably build them by hand and repeat the null handling. I'm adding extension functions next to the data classes: UserAccount.toAccountUiModel, UserAccount.toAccountLocalModel, and Application.toApplicationUiModel in its own file. Keeping them as extensions leaves the data classes free of dependencies on the UI and local layers. The apps are passed in as a separate list because they come from another source and are not part of UserAccount.

Null strings become "" and a null id becomes 0. Roles and keyboard preferences are deliberately not carried into the local model. For apps, the selected flag carries through and the order is kept by mapping. Callers that currently do this work by hand still need a look so they can switch over. Tests should cover the null fallbacks for each field, the order and selected flag of mapped apps, and an empty app list.